The load-more list view has a field called `lastTouchY` that actually stores the last visible list position rather than a Y coordinate. A comment has to warn readers about that mismatch. The `setListener` parameter also has an awkward name, and `onRefreshComplete` computes a footer-bottom value it never uses. All of this makes the bottom-detection logic harder to follow than it needs to be. The class should read clearly, with names that match what they hold and no dead code, while the scroll and load-more behaviour stays exactly the same.

In the scroll handler, the first time the list stops with the footer at the bottom, it records `view.getLastVisiblePosition()` into `lastTouchY` and the footer's screen Y into `lastFooterY`, then returns. A later stop with both values matching falls into the "second drag to bottom" branch. Any other stop resets both fields to 0. The name `lastTouchY` is plainly wrong because it holds a position index, and the existing comment exists only to explain that. Renaming the field to `lastVisibleIndex` makes the name carry that meaning, so the comment can shrink to a description of the record-then-clear flow. I'm renaming rather than splitting it into a separate coordinate field because nothing in the logic ever needs a touch Y.

The renamed field needs to change at every place it is declared, compared, assigned and reset. The conditions keep their exact shape: `!=` combined with `!=` for the first stop, `==` combined with `==` for the second. The reset to 0 stays too. If I missed one occurrence, the bottom-detection state would silently split across two names, so I'll go through each use carefully. Separately, `int offset = footerView.getBottom();` in `onRefreshComplete` is assigned and never read, so I can drop it. Calling `getBottom()` has no side effects, so removing it changes nothing. In `setListener`, the parameter becomes `listener` and is assigned through `this.listener`, which tells it apart from the field it shadows. The companion renames in other widgets follow the same pattern.

There is nothing new to test because the behaviour doesn't change. It's still worth checking that a first stop at the bottom returns early, that a repeated stop at the same index and Y reaches the second branch, and that any mismatched stop clears both fields to 0.